The race filter screen has three problems. Choosing Portuguese in the language setting shows the screen in French. Leagues can start out unchecked even though the user never excluded them: excluding a league whose ID ends with another league's ID, such as "12", also unchecks the other league, such as "2". When two leagues have the same sort key, each of them appears twice in the filter list.

The screen should use Portuguese when Portuguese is selected. A league should be unchecked only if it was excluded itself. Each league should appear exactly once.

I'll start with the language lookup. The code reads "choise_language" from preferences and maps each code to a Locale. "es" gets new Locale("es"), but "pt" gets Locale.FRANCE. That is a plain mapping mistake, and it is why Portuguese users get French. I'll use new Locale("pt") so it matches how the Spanish branch is built. No other branch needs to change.

The unchecked leagues come from the check-state logic. It appears in four nearly identical blocks: one for score data and three for diary data. In every index_saishi branch from 1 to 5, a league counts as excluded when filter_content.indexOf(filterInfo.tag+"#") >= 0. So filter_content is evidently a run of tags, each followed by "#". Searching for the tag plus its trailing "#" only anchors the end of the match, not the start. A stored "12#" therefore contains "2#", and league "2" comes out unchecked. Every tag that is a suffix of an excluded tag has this problem.

I could split filter_content on "#" and test set membership. That would mean restructuring twenty near-identical conditions. A smaller fix is to anchor both ends: put a "#" in front of filter_content and search for "#"+tag+"#". The leading "#" lets the first entry match like the others. Because every stored tag already ends in "#", each tag is now delimited on both sides. This keeps every branch's shape and only tightens the match.

There are edge cases. An empty filter_content becomes "#", which matches nothing, and that is correct. If a tag could itself contain "#", both the old and new checks would break; the tags are probably league IDs, so I'll assume they don't. I also need to check where filter_content is written, to confirm entries always end with "#" and that no separator or whitespace differs from what I assume. If the last entry could lack its trailing "#", it would still be missed, just as before.

The duplicate entries come from the loop that rebuilds temp_filterInfoVec. It walks dx from 0 to length, takes c = dx[i], and scans all of filterInfoVec for entries that belong to that key, probably by comparing weights. If two leagues share a key, c appears twice in dx, and each pass collects both leagues again. dx is probably sorted before this loop, which is what makes this a sort step. If so, equal values sit next to each other, and skipping any i > 0 where dx[i - 1] == c handles each distinct value once. I need to confirm dx really is sorted at that point. If it isn't, skipping only adjacent repeats would leave gaps, and I would have to track values already seen instead. Comparing floats with == is fine here because both values come from the same array, not from arithmetic.

For tests, I'd check these cases. With filter_content "12#", league "2" should stay checked while "12" is unchecked. A tag at the very start of the string should still be recognised as excluded. An empty filter should leave everything checked under index_saishi 1, and under rules 2 to 5 leave each league's check to its zucai, jingcai or danchang flags. Two leagues with the same weight should each appear exactly once in temp_filterInfoVec, in order. Setting the language to "pt" should produce the Portuguese locale.